The request structs serialize through single-letter JceOutputStream calls, `a(...)` for structs and numbers and `c(...)` for strings. That is hard to read and breaks wherever the stream only exposes `write` overloads. IndexRoomListReq and its sibling request classes should serialize through the `write` API, with the wire format unchanged.

Right now IndexRoomListReq.writeTo writes tId under tag 0 only when it is non-null. It always writes pageIndex, version, modeType and modeSubType under tags 1 to 4, zero values included. Every one of these calls goes through `a(...)`, and the sibling classes also use `c(...)` for strings. What those letters mean is unclear from the names, and it probably no longer matches the JceOutputStream the project targets. The fix is to switch to the overloaded `write(value, tag)` and keep the `(JceStruct)` cast on tId so it still picks the struct overload. I am not adding wrappers or adapters, because `write` is the readable API.

The null guard and the tag numbers stay exactly as they are, so the bytes must not change. The same rename has to go across CommonPageReq, CreateRoomReq, EnterRoomReq, CommitStreamInfo and the other request classes. There, string fields move from `c` to `write`, and it still needs a look that the string overload is the one chosen. A test should serialize a request with tId null and with tId set, using zero primitives, and compare the bytes against the current output.